The inspection task list adapter declares its row layout and every view ID in its `@ViewType` annotation as raw integers. Those numbers are generated resource values. They shift whenever resources are added, removed or reordered, so the adapter can inflate the wrong layout or look up missing views, and the list crashes or shows wrong content. Nobody reading the code can tell which view each number means. The adapter should refer to its layout and views by their resource names, so it keeps working across resource changes and stays readable. It should also stay in step with the other list adapters and view holders that use the same row views.

`MyInspectionTaskListRecyclerViewAdapter` declares one view type through `@ViewType(initMethod = true, layout = ..., views = {...})`. The layout and all fourteen `@ViewField` ids are plain integer literals. The generated adapter code inflates that layout and finds each named field by those numbers. The numbers only match the current generated `R` table by chance. Any resource change renumbers them, and the annotation then points at unrelated views or at nothing. For most fields the `name` attribute already matches the intended resource name, such as `tv_title`, `tv_type` and `task_progress`, so the fix is plainly to use the symbolic constants. The layout becomes `R.layout.fragment_inspection_task_list_itme`.

Two fields need care. The views behind the `iv_call_phone` and `btn_ok` names are referenced as `R.id.iconView` and `R.id.countView`, not under ids matching their field names. `ProgressItemViewHolder` resolves the same views the same way: it maps the same literals to `iconView` and `countView`. I'll keep the generated field names `iv_call_phone` and `btn_ok` unchanged. Code elsewhere in the adapter probably reads those generated fields by name, so renaming them would ripple out, while the ids themselves can simply point at the right resources. The `MyReport*` adapters are being converted to `R` references in the same sweep, so the approach stays consistent.

Annotation values must be compile-time constants. `R` fields are static final in an application module, so using them inside `@ViewType` and `@ViewField` should compile. If this code ever moves into a library module, where `R` ids are not final, this would stop compiling. The file also needs `com.pelmeza.propertycommunity.R` in scope. The other converted files add that import explicitly, so I still need to check whether this file already has it.

A test should inflate a task-list row through the adapter and confirm that each generated view field is non-null and of the declared type. It should cover `iv_call_phone` as an `ImageView` and `btn_ok` as a `TextView` in particular. It should also check that binding an `InspectionTaskData` item fills `tv_title` and `task_progress` as before. Running it after adding an unrelated resource would confirm that the lookups no longer depend on the numbering.